The naat player's time labels break on tracks of ten minutes or longer. The passed, total-duration and remaining labels always put a "0" before the minutes, so 605 seconds reads "010:05" rather than "10:05". Also, after switching tracks, the progress ticker can run twice at once, so the labels and seek position refresh more often than once a second. Times should read as plain two-digit minutes and seconds, with one steady update per second.

The formatting code pads seconds below 10 with a zero but always puts a literal "0" in front of the minutes, for mPass, mDuration and mDue alike. That is only right while minutes are single digits. I'll give minute_pass, minute and minute_due the same conditional padding the seconds already get: a "0" only when the value is not above 9. Each label keeps its existing two branches on the seconds, and mDuration keeps its " / " prefix. I'll also update the comment that describes the old always-"0" rule, and give 605 → "10:05" as a second example.

The ticker runnable reposts itself every 1000 ms, even while mPlayer is null, and only removeCallbacks in stopPlaying ends it. If a new track builds a new runnable and assigns it to mRunnable during a tick, the old instance reposts as well. Both then keep running. Rather than add extra cleanup on every path that starts a track, I'll make the runnable repost only when mRunnable == this. A replaced ticker then drops out on its next run, and removeCallbacks in stopPlaying still works as before. A test should check "00:09", "09:59", "10:05" and "01:03", and confirm that after a track change only one tick is pending.